The playback service stops working on Android 13 and later. Registering its media and action broadcast receiver without an export flag is rejected on newer targets. Separately, the volume setter sometimes skips a real change because it compares against a stale cached value. Both need fixing so playback control and volume stay reliable.

In onCreate, PlayService builds an IntentFilter covering its own actions and the media removed, unmounted and bad-removal events, then calls registerReceiver(actionReceiver, filter) with no flag. Apps targeting Android 13 (TIRAMISU) and up must state whether a runtime receiver is exported, so on those versions I pass Context.RECEIVER_NOT_EXPORTED. Older versions have no such flag, so I keep the plain call behind a Build.VERSION.SDK_INT check. I still need to look at whether the media system broadcasts reach a not-exported receiver on the devices we support, and whether headsetReceiver, registered just after, needs the same treatment. A test should register on both API levels without throwing.

In the volume method, the early return checks currentVolume == volume. currentVolume can drift from the real stream volume when the user changes it with hardware keys, and then a valid request is ignored. I compare against audioManager.getStreamVolume(AudioManager.STREAM_MUSIC) instead, with a null guard so a missing audioManager no longer triggers the early return. A test should set the system volume outside the service and confirm a later request to the old cached value is still applied.